The pet callbacks and listeners still treat `FloatingPetService.state` as the old project-local `flow.StateCell` type. The service's shared state is meant to be a standard Kotlin coroutines state flow instead. Every caller should use that same type, so the code compiles and stays consistent.

In `PetWalkCallback.onReceiveValue`, the code reads `FloatingPetService.state` into a local typed as `StateCell` and imports `flow.StateCell`. The local is never used afterwards. The method then null-checks the service and goes on with the walk-token comparison against `walkSeq`. Because the shared state's type is moving to `kotlinx.coroutines.flow.MutableStateFlow`, this local declaration and its import have to follow. If they don't, the assignment no longer type-checks. I only retype the local and swap the import. Dropping the dead read entirely is tempting, but I'm keeping the edit minimal and mechanical, and the read has no side effects to worry about.

The same pattern shows up in `PetGrabCallback`, `DeferredActionRunnable`, `WalkStatRetryRunnable`, `FloatingPetRunnable`, the click and touch listeners, and `AccountAction`, so all of them get the identical swap. `FloatingPetService` itself probably needs its `state` declaration changed too, and any remaining `StateCell` uses still need a look. For testing, a build is the main check. Beyond that, the walk callback's stale-result dropping should behave exactly as before.